The settings dialog's code for the "skip loading" checkboxes is harder to read than it should be. Both the load and save loops name their map key `objects`, a plural, when each key is a single kind of database object, such as stored procedures or functions. I want clearer naming here so the code says what it means, with no change in behaviour for users.

In `SettingsDialog`, `skipLoadingCheckBoxes` maps `SettingsConfig` keys like `SKIP_LOADING_STORED_PROCEDURE` and `SKIP_LOADING_FUNCTION` to checkboxes. The constructor walks the key set and ticks each box when `getSkipLoadingObjects()` contains that key. The save path builds a fresh `HashSet`, adds every key whose box is selected, and passes it to `setSkipLoadingObjects`. Both loops name the loop variable `objects`. That clashes with the nearby `skipLoadingObjects` set and suggests a collection where there is only one key. I'll rename it to `objectKind` in both loops. Iterating `entrySet()` would be tidier, but that reshapes the loops, and right now I only want the rename.

This fits with the naming cleanup in `StyleProcessor`, where the parameters of `changeWordStyle` become generic (`words`, `keywordCase`, `wordStyle`) and the case checks compare against `SettingsConfig` constants instead of 0, 1 and 2. Behaviour must not change. A useful test saves a chosen subset of the checkboxes, reopens the dialog, and confirms exactly that subset is selected again.